While the DAO factory builder loads its configuration, the shared configuration properties are visible before the default DAO factory class is filled in. Other code can then see properties without that entry. Configuration should only become visible once it is complete, with the default in place.

Right now the loading code assigns the result of propProvider.getProperties() straight to the static configProps field. Only after that does it check PROPNAME_DAO_FACTORY_CLASS and, if it is missing, set PROPVAL_DEFAULT_DAO_FACTORY_CLASS. Between those two steps, anything reading configProps, such as getDAOFactoryClass, can observe a Properties object with no factory class and fail or act on partial configuration. Whether that happens concurrently depends on how callers reach this code, which I still need to check. Either way, publishing a half-built object is the wrong order.

The fix is to work on a local final variable, fill in the default there, and assign configProps only at the end. I prefer this to adding locking around every read, which would be heavier and touch more code. This change doesn't make the field volatile, so cross-thread visibility guarantees still deserve a look.

A test should pin down two things. A provider that omits the factory class ends up with the default in configProps. A provider that supplies its own class keeps that value.